When a user pages through search results in the waterfall search screen and leaves the app, coming back can lose the extra pages they already loaded, or the app can quietly ask the server again for results it already has. Returning from another app should keep every loaded page in the grid exactly as it was. No new API request should go out just because the screen restarted and resumed. This matters because it wastes network, and the user may lose their place in a long result list.

The search screen test currently opens SearchWaterfallActivity with query "a". It scrolls the MemefulGridView to its last position and waits until the posts adapter holds 23 items. It then goes straight on to opening and liking a post and tapping a tag. Nothing checks what happens when the activity goes through pause, stop, restart and resume. So a reload on resume, or pages dropped on return, would pass unnoticed. The related list-fragment tests state that the list's end flag changes only on the main thread with its posts, so I do not have to fix that ordering in the post list for a resume to not reset or refetch.

In the test I want the controller to run pause().stop(), then clear the application's started services, then run restart().resume() and idle briefly. After that the grid must still report 23 posts. Then I drain getNextStartedService and assert that no started intent targets ApiTaskService. Clearing the started services first matters, because the earlier paging legitimately started that service. Checking by class name is more direct than counting adapter changes, since a refetch that returned the same 23 posts would keep the count and hide the extra request.

The test name should describe the new expectation, and it needs imports for assertNotEquals and ApiTaskService. The restart-and-resume cycle runs before openAndLike, so the like and tag-search steps that follow still run against the restored grid.